The employee camera punch screen has three small faults. When submitting a punch throws, the error is only printed and the user sees nothing. Reopening the location client can leave an earlier location callback registered. When camera or storage permission is denied, the screen never tells a temporary denial apart from a permanent one, so the wrong permission dialog appears. Each case should give the user correct feedback.

In the permission result handler, the else-if branch repeats the exact condition of the first branch: both grantResults entries granted. So it can never be reached, and any denial falls through to showPermissionDialog(1). The intended split is probably between a denial where Android would still show a rationale, which should get dialog 0, and a "don't ask again" denial, which should get dialog 1. I'll test ActivityCompat.shouldShowRequestPermissionRationale for CAMERA or WRITE_EXTERNAL_STORAGE. Whether dialogs 0 and 1 really mean "rationale" and "go to settings" still needs a look in showPermissionDialog. A test should cover one temporary and one permanent denial.

In the punch submit path, the catch only calls printStackTrace. I'll add a toast using the existing try_again string so the user knows to retry. In initLocationClient, locationClient and locationCallback are replaced with new objects. If the method runs more than once, the old callback stays registered with the old client. Before creating the new client, I'll remove the previous callback from it when both exist. This is null-safe on first use.